Password login talks to a fixed, hard-coded server address, so it cannot follow whatever backend the rest of the app is configured for. When the server sends the user's name as JSON null, the app saves the literal text "null" as the name and later greets the user with it. Login should go to the same configured backend as the other API calls, a null name should be stored as "no name", and the call should sit behind the API client alongside the other endpoints.

Today the top-level zalogujHaslem builds its POST against a literal URL. It escapes backslashes and quotes in the login and password by hand. On success it reads the session cookie and pulls "uzytkownik" out of the body. For the name it calls jsonPrimitive?.content. JsonNull is itself a JsonPrimitive, and its content is the string "null", so a server reply of "imie": null reaches Sesja.zapisz as the text "null" instead of a Kotlin null. The uid path does not have this problem, because "null".toIntOrNull() already yields null.

I'll take the host from Sesja.BASE, as the other request builders in the project now do, rather than keep a per-file literal. For the name I'll filter with takeUnless { it is JsonNull } before reading content. That matches how nullable fields such as inicjator_id are already read in the relations code, and it is narrower than rejecting the string "null", which could be a real name. The function becomes a block-style helper that ApiKlient.zalogujHaslem wraps, with the context as its last argument. I need to check that every caller goes through the ApiKlient entry point and uses the new argument order. Escaping, the error path for non-2xx replies, and the rule that a success without a cookie counts as failure all stay as they are.

A test should pin four cases. An imie of null must store a null name. A missing "uzytkownik" object, or an unparsable body, must still log in with a null name and uid. A real name must pass through unchanged. The request must go to BASE plus /api/zaloguj.